The in-app ad popup has two problems. After a rotation or any other recreation of the activity, the popup comes back wrong: it loses the layout it was shown with, its title and the page it loads. It should come back exactly as it was. Also, when a page inside the popup asks to open an app's store listing on a device without a store app, the app crashes. In that case it should open the store's web page for the same app instead.

Today, onCreateDialog picks the layout from CURRENT_DIALOG and fills in the title and web page from the uri, appName and title fields. Those fields are set on the instance before it is shown. When Android recreates the fragment after a rotation, it builds a fresh instance, so those fields are empty or default and the popup comes back as the wrong dialog. Separately, the JavaScript interface's launch-market method fires a market:// ACTION_VIEW intent through startActivity. With no store app to handle it, that throws ActivityNotFoundException, which nothing catches.

For the rotation problem, I'll save the four fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That has to happen before anything reads them. Moving everything into setArguments would be the more usual fix, but the callers set these fields directly and I'd rather not change how the fragment is created. Restoring from the bundle keeps the fix inside this class. For the store link, I'll catch ActivityNotFoundException and start a plain ACTION_VIEW on the Play Store web URL for the same package_id. The existing isAdded() guard stays in front of both calls. If no browser exists either, the second call can still throw; I'm accepting that narrower case.

The test should recreate the activity through its controller and check three things on the restored dialog: the title text, that the disable checkbox is visible (it belongs to the open-dialog layout), and the URL the web view last loaded. For the store, it should make only a browser able to handle the web URL and assert that the next started activity carries that URL.